When the backend goes offline, the app shows the offline popup on the results screen. Today nothing checks that the service sheet stays hidden at that moment. That sheet should keep its own visibility and remain below the screen whenever the backend is offline, so the two don't appear together.

The test in AppWideJobsTest already waits for JalveFenFragment and checks that the screen shows "#offlineModePopupText \"The server is offline\"". It then confirms that the backend log has a 200 response for GET /status/offline. What it never asserts is where the service sheet sits while the popup is up. The sheet has its own visibility, and a regression could slide it into view along with the offline popup without any test noticing. I want to pin that down.

The plain screen() dump is probably not enough here, because it doesn't give positions. So I'll call shell.screen(true), which probably includes bounds. From that dump I'll take the vertical coordinate of #sheetLayout and assert it is at least 470, meaning below the visible area. The regex uses !!, so if the sheet is missing from the dump the test fails outright. I keep the existing log and Details checks after this and reassign screen only for this check. The 470 threshold probably depends on the test's screen size and is worth confirming against the emulator config.